Record metadata can describe text columns but has no real place for numeric ones. A numeric column's name, number type and value range cannot be described, merged across layers, or saved and read back together with the text columns. I want every column of a record, text or numeric, handled as one kind of named column, so that numeric columns get the same metadata support as text ones.

Right now ScoreSet implements Group<String>. It exposes getKey and sameKey, which compares the class and key. It merges through combine, which throws MISMATCH_MESSAGE on a mismatch, and it converts values with toKey and asStringExpr. That abstraction is key-centred and typed to String, so a numeric column with a min/max range does not fit it. I'm introducing a Field interface instead, with getName, parse returning Comparable, matches, plus and getTerm. Both ScoreSet and a new NumberField implement it, so a record can hold either kind and MetadataReader can serialise them side by side. I could generalise Group, but its key vocabulary describes sets of keyed items, not columns.

ScoreSet keeps its behaviour and only takes the new names. getItems stays public but drops @Override, because Field has no items. parse remains the identity on strings, and getTerm still returns a ScoreSetAdapter. Any callers of the old Group methods will probably need updating. Tests should check that plus rejects a field with a different name or class, that merged ScoreSets combine their items, and that a record round-trips through MetadataReader.